The step-3 post-goods binding no longer lines up with its abstract base binding or the standard data binding library. Its boolean setter is still called setDeliveryChosen, while callers and the base class now use setHasShipping. It also sets the delivery label text through an unclear helper, z.e. The binding should compile against the base class and set the text through the library's own text adapter, so the delivery label and layout keep updating.

Right now setVariable maps id 17 to setDeliveryChosen, which stores the Boolean in mDeliveryChosen and raises dirty bit 0x2. In executeBindings, when the 0x6 mask is dirty, the template string goes to deliveryText through com.umeng.umzid.pro.z.e, and deliveryLayout becomes VISIBLE or GONE. The base binding now declares a Boolean mHasShipping and an Object mDeliveryChosen, and callers use setHasShipping. The override name therefore no longer matches, and the odd helper is a dependency this binding has no reason to need. The sibling bindings for basic info and login are getting the same kind of rename and the same move to TextViewBindingAdapter.setText.

I'll rename the override to setHasShipping and have setVariable call it for id 17. I'll keep the field write before the bit is raised, so the pass that sees the bit reads the new value. I'll swap the import and call to TextViewBindingAdapter.setText. That is the library's standard path, and it skips the update when the text is unchanged. I'm not renumbering the variable id. The setter still writes mDeliveryChosen, and whether it should write mHasShipping instead still needs a look against the base class and the layout XML. The callers already use setHasShipping, so they need no updating. A test should check three things: setVariable(17, true) returns true and leaves deliveryLayout VISIBLE with the matching label; false gives GONE and the other label; any other id returns false and changes nothing.